When collecting the source name identifiers for a join, the code casts each child's `getNameIdentifier()` result to `NameIdentifier` before adding it to the list. The cast is noise and hides the element type from the compiler. The method should get the identifier without a cast, with type checking still in place.

In `findSourceNameIDsForJoin`, each child is a raw `JoinElement`, so `getNameIdentifier()` probably erases to something wider than `NameIdentifier`, and the explicit cast is what lets the `add` call compile. The plan is to drop the casts and call `sources.add(leftChild.getNameIdentifier())` and the same for the right child. That compiles only if the `getNameIdentifier()` declaration on `JoinElement` is made to return `NameIdentifier` directly, or is otherwise typed so a raw receiver still yields it. I still need to check that declaration and every implementer, including `SourceJoinElement` and `Join`.

Parameterizing the local variables instead would be more invasive here and would not remove the underlying raw-type looseness. The recursion and the `instanceof SourceJoinElement` branching stay as they are. A test should build a nested join with source leaves on both sides and assert that the collected identifiers appear in left-to-right order.